Every clickable surface in the attachment UI (rows, tiles, image thumbnails, file chips, the list row and the "Remove attachment" control) builds its semantic role by calling the `z3.h_2` constructor directly with value 0. The same pattern appears in profile, task dialog, form, report, subscription and admin screens. That construction path no longer matches how the role type is meant to be created, so these call sites need to go through its supported creation path. The goal is a clean build with unchanged behaviour: same click handlers, same role value, and the same accessibility announcement for each target.

Each click target in this class is built through `androidx.compose.foundation.a_2.f`. It receives a shaped or sized modifier, an enabled flag, an optional label, a role object, the callback and a trailing mask. In every case the role comes from `new z3.h_2(0)`. That includes `onClick` on the row and the column tile, `onOpen` on the image thumbnail and the file chip, `onClick` on the tinted row, and `onRemove` with the "Remove attachment" label. The value 0 is the only thing these sites pass. It probably selects the button role, but I don't need to rely on that. What matters is that the same value reaches the modifier.

The cause is the role type itself. Elsewhere a local that was declared as `z3.h_2` is now typed as `androidx.compose.ui.semantics.Role` while still taking the result of `eb.e_2.r(...)`. That tells me `z3.h_2` stands for the Compose `Role` type. Role is a value class over an int, and its constructor isn't the intended entry point from this kind of call site. Instances should come from a static factory taking the int, which here is `z3.h_2.a(int)`. Calling the constructor directly either fails to resolve or produces a wrapper that doesn't line up with what `a_2.f` expects. Either way it is the wrong way to produce the object.

I'll switch every `new z3.h_2(0)` to `z3.h_2.a(0)` and keep the argument 0 untouched. I considered adding a shared constant or helper for "button role" so each call site stops repeating the literal. That would be tidier, but it widens the change across many unrelated screens and adds a name for little gain. A one-to-one swap keeps each site's behaviour obviously identical and easy to review. I'm also not reworking the neighbouring modifier chains, padding values or the trailing masks such as 3, 1 and 2. Those encode which defaults apply, and they stay as they are.

There are a few edge cases. The "Remove attachment" site passes mask 1 rather than 3 because it supplies a content label. The subscription site passes `enabled` with mask 2. Neither mask depends on the role's construction, so they remain correct. The `onClick == null` branch in the item row skips the clickable entirely, and only its non-null path changes. The file-chip modifier spans several lines, and I need to be sure the role argument there is the one I replace and not a nearby number.

The same construction shows up well beyond this class. It appears in the profile card, task dialog, card composables, form picker, item rows, subscription views, admin catalog, report rows and the attachment content lambda, and all of them need the same swap. In the form components the counter text also builds `new m4.i_2(6)`, which probably has the same value-class shape, so it moves to `m4.i_2.a(6)`. The typed role local there changes to the semantics `Role` type. There are probably further files with the same pattern, so I'll search for every `new z3.h_2(` and `new m4.i_2(` and convert them all, or the build will still break somewhere.

A test should pin down that each affected clickable still exposes the same semantics role as before and still fires the right callback: `onClick`, `onOpen` or `onRemove`. For the remove control, it should also check that the content description "Remove attachment" is still present. A compile check across the module, with no remaining direct constructor calls, covers the rest.